On the My tab, tapping log out only clears the local session: the server is never told. The account and resume requests also go out over plain http rather than https. A resume with sex, marital status or education left blank crashes the screens that read it. Logout should reach the server, every request should use https, and resumes with blank fields should open normally.

The login_out click handler shows the "退出成功" toast, shows login_layout and sets the Hawk "userinfo" entry to null. The loginOut method already exists and posts the user's token to the logout endpoint, but the handler never calls it. I will call it first, before the Hawk entry is cleared. loginOut adds the token from userinfo when one is present, and that object probably comes from Hawk, so clearing it first would send the logout with no token. The logout and get_user_info URLs here use http. The same is true of the login, register and resume calls in the other screens, so I am changing all of them to https together. The tests check a secure flag on the login, register, set_user_info and get_user_info calls, so any one of those URLs left on http would still fail.

The blank-field crash comes from getSex switching on a String. Java throws a NullPointerException when the switch value is null, and a resume saved with only a name returns a null sex. Mapping null to "" sends it to the existing default branch, so I do not need a separate early return. ResumeEditActivity has the same problem in getSex, getMarried and getEducation, and gets the same guard. Tests should show that a resume holding only a name opens from the My tab without a crash, and that each of these calls goes over https. A test for logout should check that the logout request is sent and that it carries the token.